Several shared sprites have names that say nothing about what they draw. The player's racket arm is stored under a court-background name, the shuttlecock under an up-arrow name, the player's standing and stride bodies under panel names, and the net under a slider-track name. The routine that reloads the sprite sheets after resume is called as if it stops everything. Readers of the renderer keep misreading what is drawn where. Please give these sprites and that routine names that match how they are used, with no change to what appears on screen or to resume behaviour.

Right now the player-drawing code in GameRenderer picks its body sprite by movement. When `pl.targetX == pl.position.x` it draws `Assets.rightPanelASprite`. Otherwise it takes `(int) pl.position.x % 2` and picks `leftPanelBSprite` or `rightPanelB`. The rotated arm, swung around `90.0F + pl.currentAngle`, uses `Assets.courtBg`, a 460×460 cut at (0, 938). The shuttle is drawn with `Assets.arrowUp` whether its `velocity.x` is positive, negative or zero. The marker placed at `10.0F - match.smashBias`, shifted a further 0.5 left in one branch, uses `Assets.sliderTrack`, a 16×338 strip. So the code works, but the names mislead: nobody reading `courtBg` would guess it is the racket arm.

The cause is only naming. The sheet rectangles are correct and the draw calls use the right art. So I want a pure rename that touches no coordinates and changes no behaviour. In Assets, `sliderTrack` becomes `net`, `courtBg` becomes `racketArm`, `arrowUp` becomes `shuttle`, and the three 168×416 body cuts become `bodyStanding`, `bodyStrideA` and `bodyStrideB`. Each keeps exactly the same `new Sprite(sheet, x, y, w, h)` arguments. In the same pass I rename `stopAll` to `reloadAll`, because its body only calls `sheet.reload(1)` and `lsSheetRef.reload(1)`. I also fix the class doc comment that says loadLsSheet must run before it. The caller in GameHost, which runs it when `screen` is already non-null, takes the new name.

I could leave the fields alone and add comments at each draw site, or add new fields that alias the old ones. Comments drift, and the misleading names would still appear in every call. Aliases would leave two names for one sprite and invite new code to use the wrong one. A straight rename keeps one name per sprite, and the compiler will flag every use I miss.

The edge cases are about scope. `arrowRight` and `arrowLeft` sit beside `arrowUp` at neighbouring sheet positions and probably really are UI arrows. I leave them, and the slider buttons, untouched. `rightPillarSprite` has the same shape of name as the panel sprites but a different rectangle, and nothing in this renderer tells me it is a body frame, so it stays as it is. The stride mapping must stay exact. Tile index 0 goes with `bodyStrideA` and `drawLegs(0)`, tile index 1 with `bodyStrideB` and `drawLegs(2)`, and the standing pose with `drawLegs(1)`, which matches the existing comment. In the left-facing branch a negative x gives -1, which also takes the second sprite, so `bodyStrideB` has to sit in the second slot of that ternary.

Other code may still use the old field names or `stopAll`, for example menus or other screens that draw `arrowUp` or `courtBg`. I still need to search the whole project for every old identifier. A sprite that was shared for a different purpose might want its own name instead of a blind rename.

A test should pin down that each renamed sprite keeps its old sheet rectangle, e.g. `shuttle` at (1196, 750, 54, 54) and `net` at (1800, 1000, 16, 338). It should also check that the renderer picks the standing or stride body for the same `position.x`/`targetX` inputs as before. A resume check should confirm `reloadAll` still reloads both sheets with argument 1.